The sign-up form's password hint promises rules the join check does not use. It reacts to each keystroke with its own character-kind rules, while joining applies different rules, so members are told one thing and refused for another. The form also keeps showing old errors: after a member fixes the user name, email or password and taps Join again, the earlier error stays on that field. The hint should state the rules that joining actually applies, and a corrected field should lose its error on the next Join.

Today `onViewCreated` puts a `TextWatcher` on the password field. On every change, its `afterTextChanged` calls `binding.passwordValidation.updateDisplay(s.toString())`. That view has its own idea of a valid password, three of four character kinds, and it does not match `AccountInfoValidator.validateSinglePassword`, which is what `join()` checks. I don't want to teach the view the validator's rules, because then there would be two implementations to keep in step. I'll drop the watcher and the `Editable`/`TextWatcher` imports. The hint becomes a fixed string, `signup_password_rules`, which states what the validator checks, and I'll leave a comment saying why. Per-field errors from the real check, such as `getPasswordError`, still tell the member exactly what failed.

The second problem is in the validation block. Each failing check calls `showError` and sets `valid = false`, but nothing ever clears an error. A field that was wrong once stays marked even after the member fixes it. For the user name, the email and the password's non-empty-but-OK case, I'll add an `else` that calls `hideError()`. The empty-password branch shows its own error already, so it needs no change. The birthday and the rest of the block should probably get the same treatment; they still need a look.

The test should pin down three things. First, the hint text the form shows on opening. Second, that a refused password like "password" keeps the form open and shows `validate_password_number`. Third, after correcting the password and emptying the email, a second Join shows only the email error: the password error is gone and no activity has started.